The bind-mobile test waits until the SMS-send endpoint has been hit exactly twice. If any earlier step has already called that endpoint, the count overshoots and the wait never succeeds. The check should count only the two requests this test's taps produce.

Right now the test types the old and new numbers, sets the captcha answer, and taps the two "get SMS" buttons. It then idles until Backend.requests("baw-news/sms/send/msg").size() equals 2. That is an absolute count, so it assumes the backend log holds no earlier calls to that path. If a prior step, or state left over from setup, has already sent an SMS request, the size passes 2 and the equality never holds, so idleUntil times out.

I'll read the count just before the first click and then wait until the size is at least that value plus 2. I'm using "at least" instead of "equals" so that an extra request after the two taps doesn't make the test flaky. The test still proves both buttons fired. The same baseline-then-delta pattern is going into the other job tests that assert absolute request counts, so I'll keep the style consistent with them.